When the gallery widget on the camera screen is hidden, a media load that is already running keeps going, because hiding only marks the gallery as not visible. Hiding should stop that load. Permission grant and denial should also drive the gallery consistently with the feed presenter's media loading.

Right now the screen calls `onCameraPermissionGranted` from two places. One is the permission result, and only when every permission is held and the view is ready. The other is `onCameraButtonClicked`, which calls `onCameraPermissionDenied` when the permissions are missing. `onGalleryHidden` calls `setGalleryVisible(false)`, which only flips a flag. A load started earlier is not cancelled, so it can still finish and feed a gallery nobody sees. The presenter, probably `NewFeedPresenter`, now has a single `refresh(galleryVisible)` entry point. It always cancels `loadJob` first, and then launches a new background load on IO only when `galleryVisible` is true. I'd rather route the screen through that than keep a separate visibility flag, because that would leave two paths that each have to remember to cancel.

Hiding becomes `refresh(false)`: the running load is cancelled and nothing new starts. Granted becomes `onPermissionsGranted`, which refreshes, so a repeated grant cancels the old job before launching one. Denied becomes `onPermissionsDenied`, which cancels the load and shows an empty list. `ProjectResultListener` also has to call `refresh()` in place of `reload()`.

Tests should pin down three things. Hiding cancels an active `loadJob` and starts none. Two grants in a row leave only one live job. Denial cancels the job and pushes an empty item list.